In SensitiveWordFilter.matchWord, the `flag` boolean and the block that resets `matchFlag` to 0 are dead code. The method returns `endFlag`, which they never touch. Please remove them so the method reads clearly, without changing any match result.

Right now matchWord keeps three pieces of state. `matchFlag` counts the characters walked. `endFlag` records `matchFlag` each time a node has isEnd equal to "1". `flag` is set to true at that same moment. After the loop, if `flag` is false, `matchFlag` is reset to 0, but the method then returns `endFlag`, not `matchFlag`. So the reset has no observable effect. Also, `endFlag` already starts at 0 and changes only at an isEnd node, so when no word end is reached the method returns 0 anyway. The comment about a prefix-only path counting as no match stays true on `endFlag` alone.

I'm removing the `flag` declaration, its assignment and the reset block, and leaving the loop and the MIN_MATCH_TYPE early return alone. Tests should pin down that a prefix-only match returns 0, and that with 中国 and 中国人民 in max mode the text 中国人x returns 2, as the existing comment says.